The connection service factory no longer compiles. Its named arguments to NativeConnectionService and LegacyConnectionService don't match those constructors' parameter names. The factory needs to build again and keep creating the right service for the selected MobileCoreVariant, wiring the same values as before.

Today the factory builds NativeConnectionService with pairedDevices and coroutineScope, and LegacyConnectionService with pairedDevices and pairedDeviceStorage, all as named arguments. The constructors probably use different names for these parameters: devices, scope and deviceStorage. Kotlin rejects named arguments whose names don't match, so the factory fails to compile. The same kind of name mismatch appears in other factories nearby, such as the discovery and remote control ones. The simplest fix is to rename the argument labels at the call sites. The values themselves stay the same. I don't want to rename the constructor parameters back, because other callers probably use the current names, and keeping the call sites in line with the declarations is less churn.

I keep every argument passed by name rather than switching to positional arguments. That way a future reorder can't silently swap two arguments of the same type. The other arguments, connectionManager, logger, handler, connectionUsage and connectDeviceValidators, keep their names. The comment that only the legacy path uses validators and storage still holds. Beyond compiling, a test should check that each variant gets the same paired-device set, scope and storage it got before.